The growth-value screen's team-upgrade flow goes by the name `ppteam`, both in the presenter method and in the view callback. Meanwhile the API call it wraps is `upteam`. The unclear name hides what the flow does. It should be named consistently after the upgrade operation, and behaviour should stay unchanged.

Today, when the growth value reaches exactly 6000 and the stored user has `is_team()` equal to 0, the fragment calls `mPresent?.ppteam()`. The presenter calls `HttpConfig.apiFace.upteam()`, stores the returned `UserInfoBean` into `CommonDataManager.userInfo`, and hands it back through `mView.ppteam(data)`. The fragment's override switches the label only if the returned user now has `is_team()` equal to 1. The logic is fine, but `ppteam` is an unclear name that doesn't match the endpoint or the "raises the user to the team level" description. I rename it to `upteam` throughout rather than inventing a new descriptive name, so that the view, presenter and API share one term.

The rename has to land in three places together: the contract interface's view method, the presenter method along with its `mView` call, and the fragment's trigger call and override. Otherwise the build breaks. Any other implementers of that view interface probably need the same update, so I'll search for them. No behaviour changes. A test should still confirm that the upgrade fires only at 6000 for non-team users and that the label changes only when `is_team()` returns 1.